When a voice reply is held past the recording countdown, the clip is sent automatically at 60 seconds, as expected. But if the user then lifts their finger, a second voice message goes out. The timed-out clip should be the only thing sent, and releasing afterwards should send nothing more.

In QuestionDetailActivity the ACTION_UP branch sends a voice clip whenever mShowView.getIsCancelSend() is false, using takeDataToSendVoice(-1). It does not check whether the countdown has already expired. When the countdown runs out, the clip is sent and the recording panel (voiceView) is hidden. The later finger-up still passes the cancel check and sends a second clip. The simplest guard is to send on release only while voiceView is still visible. A hidden panel means the countdown path has already finished the job, so I let the else branch just stop recording. I prefer reusing the existing visibility state over adding a separate sent flag, which could drift out of sync.

In ThreadTest I press the speech button, then set the `time` field of `mShowView` to 2 with ReflectionHelpers so the countdown hits its last ticks quickly. I expect exactly one new send with video_times "60". Then I release, wait, and check that the thread has three rows and that sent() still has size 2.